Callers elsewhere in the app have no way to get the ad sizes the Colombia ads manager computes, or the OEM partner a preinstalled build was made for. Feed URLs need that partner to fill their "<oem>" placeholder, and ad code needs the sizes.

ColombiaAdsManager already computes adSizes during initialisation, after startAds(), through computeAdSizes(), and it holds a context. It exposes neither, though. Other code that builds Colombia or Admob requests, or that fills in feed URLs, probably needs both values. The partner name for a preinstalled build lives in resources, so I read it from context with the StringIds.oem_partner id rather than hardcoding it. That way each preinstall build can set its own value. I add a plain getter for adSizes and another for the partner, with a short doc note that feed URLs put it in place of "<oem>".

adSizes is filled only after computeAdSizes() runs, so callers should use it after init. It is the live array, not a copy. Other files are being renamed to new translation and URL accessors at the same time. Those call sites are separate from this manager. A test should check that the getter returns the computed sizes and that the partner string matches the resource.